The root-category picker screen no longer matches the APIs it depends on, and the sibling screens that share those APIs need the same fix. Today it uses a divider style factory, a preview-screen entry point, view-model properties and an adapter data setter that the library, the preview activity and the view model no longer expose under those names. The screen should work as before: show the divider, open the preview, drive the loading dialog, fill the list or offer a retry.

The activity sets up a RecyclerView with a DividerItemDecoration built from DividerItemDecoration.defaultStyle(). It opens a preview through PreviewRootCategoryActivity.launch. It observes viewModel.loadingState and viewModel.loadedState as properties, and it fills the adapter with setNewData(viewModel.getRootCategories()). Those names probably no longer match the widget library, the adapter base class, the preview activity or the view model. Sibling screens such as RequestListActivity and SearchModuleActivity are moving in step. They use DividerItemDecoration.VERTICAL, setList instead of setNewData, and start instead of launch. I should follow the same pattern here rather than add compatibility shims. Shims would leave two ways to do the same thing.

So I pass DividerItemDecoration.VERTICAL and keep the left offset from activity_horizontal_margin. I call PreviewRootCategoryActivity.start. I observe getLoadingState() and getLoadedState(), which appear to be exposed as getter functions now. I read rootCategories as a property and hand it to adapter.setList. The behavior must stay the same. A true loaded flag fills the list. A false flag shows the non-cancelable retry dialog, where yes reloads with the same projectId and jobClsId and no closes the screen without a result. Clicking the name opens the preview, and the other click path still returns the result. A check should confirm that the list shows the view model's categories after loading, that the divider still has its left inset, and that the retry path still works.